Searching for a city a second time keeps the earlier search's results and adds the new ones after them, so the list mixes cities from different queries. Each search should show only its own results, and an empty search should leave the list empty.

Today `searchWeatherCity` sets the footer to state 1 and starts the request. In the response handler it calls `searchCityAdapter.addData` with the returned list and sets footer 0, or footer 2 when nothing is found. Nothing ever removes the old rows, which is why queries pile up. I plan to clear the adapter inside the response's try block, just before the null and size check. Both the results case and the none-found case then start from an empty list. I considered clearing when the search begins instead. I prefer clearing on the response because the old list stays visible while the request is in flight. I need to check that the adapter's `clear()` refreshes the view. I also need to update the doc comment, which still says results are added rather than swapped in.

One edge case remains. If `getData()` is non-null but `getList()` returns null, the clear has already run before the throw. The empty catch then leaves the footer at 1 over an empty list. A test should run two different searches and assert that only the second query's cities remain. It should also run a search with results followed by one with no matches, and expect an empty list with footer state 2.